When the device-configuration flow is started again, device info from an earlier run can be emitted right away instead of being cached until the flow allows emission. Flushing the cached devices can also race with updates to the online-device set. Each start should begin in a clean, non-emitting state, and the flush should be consistent.

The Observable created in the start path sets the emitter and then collects the devices already in the environment. The `canEmitInfo` flag is only ever set to true, in the method that flushes `cachedInfoSet`. So after one run has flipped it, a later subscription inherits `true` and notifies devices immediately rather than caching them. I'll reset `canEmitInfo` to false right after `setEmitter(emitter)`, so every run starts in caching mode before the environment scan. Adding a separate reset at teardown would be the other option, but resetting at start is simpler and covers runs that end abnormally.

The flush holds only the `cachedInfoSet` monitor while it calls `notifyDevice`. Other code probably touches `onlineDeviceIdSet` while deciding whether to cache or notify. That can interleave with the flush and produce duplicate or missed notifications. I'll wrap the flush in `synchronized (onlineDeviceIdSet)` and keep `cachedInfoSet` nested inside it. Other code that takes both locks still needs checking to confirm it uses the same order, or this could deadlock. A test should check that a second start caches devices until the flush, and that each cached device is notified exactly once.